The vehicle DAO implementation refers to the persistence library through short, unclear names: a class `e` for the database, `b_2` for the insert adapters, `i` for the delete statement, `h` for the query. Its methods are equally cryptic, `a`, `b`, `c`, `f`, `g` and `h`. The class should work against the real Room API, so saving, listing and deleting vehicles from history builds and runs, and can be tested on the JVM. Behaviour must not change: the same SQL, binding order, conflict handling and transaction use. The class should also become readable enough to maintain.

Today the DAO is wired to types from packages like `android.arch.b.a` and `android.arch.b.b`, with classes named `f`, `b_2`, `e`, `h` and `i`. Every call goes through methods called `a`, `b`, `c`, `f`, `g` or `h`. The intent is still clear from context and comments. `__db.f()`, `__db.h()` and `__db.g()` sit where a transaction begins, is marked successful and ends. `h.a(_sql, 0)` acquires a query and `_statement.b()` releases it. These names probably don't resolve against the Room artifacts the project builds with, so the history feature can't be compiled or exercised as it stands. The new Robolectric tests that save from the owner screen and list and delete from the history screen depend on this class working.

The fix is to map each unclear name onto the Room API it plainly stands for. `e` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement` and `h` becomes `RoomSQLiteQuery`. The statement type `f` becomes `SupportSQLiteStatement`. I want a one-to-one rename, not a rewrite into a hand-built `SQLiteOpenHelper` or raw cursor code. The structure already mirrors Room's generated DAO, so keeping it means `AppDatabase` can keep handing a `RoomDatabase` to the constructor. It also means the SQL strings stay byte-for-byte the same.

The overloaded `a` on the statement is where I must be careful, because the same name covers four operations. `stmt.a(2)` is a null bind, and `stmt.a(2, value.getRegNo())` is a string bind. `stmt.a(1, value.getId())` is a long bind. `_stmt.a()` returning an int is `executeUpdateDelete`. `a()` returning a String on the adapters and the shared statement is `createQuery`. The two-argument `a(f, OwnerRecord)` is `bind`. On the shared statement, `c()` is `acquire` and `a(_stmt)` is `release`. On the adapter, `a(vehicles)` is `insert`. Getting any of these wrong would silently change what is written, so I check each against its argument and return types.

Behaviour has to stay exactly as it is. Index 1 binds the id unconditionally, and `nullif(?, 0)` still turns id 0 into a fresh AUTOINCREMENT value. Indexes 2 to 13 must keep the column order of the INSERT text, identically in both adapters: OR REPLACE for the single-record adapter and OR ABORT for the one `insertAll` uses. A null getter must still bind SQL NULL. In `deleteById` the statement is acquired before the transaction begins. Success is marked only after the update returns. The finally block still ends the transaction and releases the statement even when the delete throws. In `getAll` the cursor is closed and the query released in the finally block.

Other code probably carries the same unclear names, such as the database class that builds this DAO, and still needs a look so the types meet. The `OwnerRecord` getters I bind from must match these names: `getId` returns an int, and the rest are Strings. The `Parcelable` form reads and writes the same thirteen fields.

Tests should pin down several things. A record saved with id 0 comes back from `getAll` with a new non-zero id. Null fields round-trip as null. `deleteById` returns 1 for an existing id and 0 for a missing one. `insertAll` with an id that already exists fails with a constraint error rather than overwriting, and the transaction leaves nothing half-written. The history flow tests then confirm that list contents, order and deletion hold end to end.